Sound loading on start and resume is duplicated across two branches of startApp: the first start loads sounds inside the setup block, and a resume loads them again in a separate branch. Since pauseApp frees the sounds every time, loading should happen once, the same way on every start. This keeps the logic simple and prevents the two paths from drifting apart. Behaviour should not change: first start applies the saved switches, and a resume restarts the title music only on the stopped screen.

Today startApp splits on `paused`. On the first start it runs Settings.load() and then, if audio exists, calls loadSounds() and applies setSfxEnabled and setMusicEnabled from Settings. On a resume it calls loadSounds() separately and then turns the music back on with setMusicPlaying(true), but only when gameCanvas.state is GameScreen.STATE_STOP. The load is needed in both cases because pauseApp frees the sounds, so repeating the call in each branch is just duplication. I'll move one `if (audio != null) audio.loadSounds();` to the top of the try block, ahead of the `paused` check. The first-start block then only applies the switches, and the resume branch shrinks to `audio != null && state == STATE_STOP` followed by setMusicPlaying(true).

Ordering needs care. On first start the sounds now load before Settings.load(). That looks harmless, because the enable flags are still set before the title asks for its music, though I should check that loadSounds does not read Settings. I'll update the comments to match. A test should confirm the sounds load exactly once on the first start and on each resume, and that the music restarts only from the stopped state.